Deleting a bookmark from the bookmark list reloads the list, but the screen that opened the list never gets the user's later pick back. The reloaded list should still return its result to whichever screen first opened it, so picking a bookmark after a delete keeps working.

Today the delete confirmation's onClick calls db.deleteitem, dismisses the dialog, then calls finish() and starts a fresh ListBookmark with startActivity. That relaunch is needed because the lists are only filled in onCreate. The new instance is started with a plain startActivity, so it has no link to this instance's caller. Any result it sets goes nowhere, and the caller, which probably opened the list with startActivityForResult, only sees this instance finish. I could reload the lists in place instead, but the code deliberately depends on onCreate for loading, so I'll keep the relaunch. I'll add FLAG_ACTIVITY_FORWARD_RESULT so the new instance answers the original caller.

That flag only takes effect while the starting activity is still alive. So startActivity has to come first and finish() after it, which also means the comment needs updating. If the list was opened with a plain startActivity, there is no caller to forward to, and it should still just reload. The existing test that checks the next started activity is ListBookmark should also assert that the forward-result flag is set on that intent.